On devices running Android older than API 30, following the GPS does not work: the location listener relies on methods that have no default there, so latitude and longitude are never kept up to date. GPS tracking should work on these older devices too.

Right now dealGps registers a lambda as the LocationListener for GPS_PROVIDER with zero minimum time and distance. A lambda only works if LocationListener is a functional interface. Below API 30, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract and have no defaults. So on those devices the lambda's class is missing those methods, and calling any of them would probably fail at runtime. I could raise the minimum SDK, but that drops older devices. Instead I'll write an anonymous LocationListener class that implements all four methods. onLocationChanged keeps setting UtilBean's lat and lng, and the other three stay empty. That needs imports for Location, LocationListener and Bundle, plus a short comment so nobody turns it back into a lambda.

The request parameters, provider and stored values stay the same. A test worth pinning runs on a pre-30 SDK, fires a status change or a provider enable or disable on the listener without a crash, and checks that a location update still sets lat and lng.